The Koin wiring for the download and Dallatix mappers does not match which lists the mappers treat as nullable. Download categories and the paged series items can be absent in responses. A Dallatix item's downloads, categories and media progress are expected as plain lists. Each mapper should get the list-mapper kind it expects, so that these mappers resolve and map responses correctly wherever they are built.

Today the module hands `DownloadMapper` a `ListMapperImpl` for its categories. It gives `DallatixMapper` three `NullableListMapperImpl`s, for downloads, categories and media progress. `DallatixSeriesMapper` gets a `ListMapperImpl` for categories and a `ListMapperImpl` of `DallatixMapper` as the item mapper inside `PagedListResponseMapper`. That is the reverse of what the mappers now expect, probably because their constructor types changed alongside the broader mapper and repository rework in this area. The fix is to swap each list mapper to the other kind. Categories in `DownloadMapper` and the series items become nullable. The three `DallatixMapper` lists become non-nullable. The paged item list then matches the `PagedListResponseMapper` plus `NullableListMapperImpl` pattern already used for the cell meeting paged mapper.

As the comments warn, these mappers are built inline rather than through `get()`. The same wiring exists in several copies: the `DownloadMapper` single, the one nested in `DallatixMapper`, the `DallatixMapper` single, and the copy nested in `DallatixSeriesMapper`. Every copy has to change together, or one path keeps the old behaviour. Switching to `get()` would remove that duplication, but it changes which instances are shared, so I keep the inline form here and fix each copy. A test should resolve `DownloadMapper`, `DallatixMapper` and `DallatixSeriesMapper` from the module. It should also map a download with null categories and a paged series response with a null item list without failing.